The double-tap control service no longer fits the shared service base that the other services now follow. That base exposes the service type and the native SDK service as properties, and activation results as plain non-null Booleans. The double-tap service still overrides getter functions and reports its isActivated, activate and deactivate results as nullable Booleans. It needs to match that contract so the module builds and callers get consistent, non-null activation answers. Its behaviour should stay the same: it is still a DoubleTapControl service backed by the Configuration SDK service, and its failures still carry its service type.

Right now DoubleTapControlServiceKT overrides getServiceType(), which returns ServiceTypeKT.DoubleTapControl, and getNativeServiceUsed(), which returns SdkServiceType.Configuration. It also declares isActivated, activate and deactivate as returning SuspendableResultKT<Boolean?>. All through the class, every ServiceExecutionFailed and ServiceSubscriptionFailed is built with getServiceType(). That covers the write callbacks that fail on an error, the catch blocks around the writes, the rethrow that wraps readTapControlData failures, readTapControlData itself, and subscribe.

The base class has moved on. ServiceBaseKT now reads this.nativeServiceUsed when it decides how to activate. Its isActivated is an open suspend function returning SuspendableResultKT<Boolean>, and by default it throws NotImplementedError. StreamingReaderServiceKT has already been moved to override val serviceType and val nativeServiceUsed. UsageServiceKT and StreamingReaderServiceKT build their exceptions from the serviceType property. So this class is the odd one out. Its function overrides no longer match anything in the base, and a nullable Boolean result does not match a base signature that promises a non-null Boolean.

I am replacing the two functions with overridden read-only properties that use custom getters: override val serviceType: ServiceTypeKT get() = ServiceTypeKT.DoubleTapControl, and the same pattern for nativeServiceUsed. I could use a plain val with an initializer, but I want the getter form. It matches StreamingReaderServiceKT. It is also probably safer if the base ever reads these values during its own construction, because a getter returns the constant at once and a backing field might not be set yet at that point. The values stay exactly as they are now, so the behaviour is unchanged.

For the results, I am narrowing isActivated, activate and deactivate to SuspendableResultKT<Boolean>. I am not keeping the nullable type, because the base now declares non-null and callers should not have to handle a null meaning "unknown". In the success paths shown, the deferreds complete with true, and every failure completes exceptionally or throws. Even so, I still need to check each body of these three methods and confirm that none of them can yield null. A null there, for example from an optional lookup or a nullable deferred, would now be a compile error or would need a real false value.

The rest is mechanical. Every getServiceType() call becomes serviceType. That includes the ServiceSubscriptionFailed in subscribe and the rethrow in the outer catch, which wraps any failure, including one already thrown by readTapControlData, into a new ServiceExecutionFailed carrying the inner message. That wrapping stays the same. Outside this file, I need to find any callers that used getServiceType() or getNativeServiceUsed() on this service, or that null-checked its activation results. Those callers should switch to the properties and drop the null handling. FeatureAvailabilityProvider and SdkServiceActivator are probably keyed off nativeServiceUsed, so Configuration must keep coming through there.

Tests should check that serviceType is DoubleTapControl and nativeServiceUsed is Configuration. They should check that a failed native write makes the call fail with ServiceExecutionFailed carrying DoubleTapControl, and that a subscribe failure surfaces as ServiceSubscriptionFailed with the same type. A readTapControlData failure should arrive wrapped with its original message. Finally, isActivated, activate and deactivate should each return a non-null Boolean on both the activated and the not-activated paths.